The post detail screen has several related bugs. When I pick a face in the comment box, it always lands at the end of the text, even if the cursor is somewhere in the middle. Faces are also scaled wrongly whenever the source image is not square. After I load more comments, the cached comment list for the post is replaced by whichever page came back last, so it goes stale. Pull-to-load-more and pull-to-refresh fire their requests from a background thread. I want faces placed at the cursor and sized correctly, the cache to hold only the first page, and the pull requests started on the UI thread.

In the face-insertion code, rawWidth is read from bitmap.getHeight(), so the width is wrong for any non-square face. postScale is then called with heightScale first and widthScale second. Matrix.postScale takes the x scale first, so the order is backwards. For a square source both mistakes cancel out, which is probably why nobody has noticed. For any non-square face the scale factors are wrong, and createBitmap is given the wrong width. I'll read the width with getWidth() and pass widthScale, heightScale in that order. After that the result is scaled to newWidth by newHeight as intended.

The image branch adds the span with et_input.append, which always puts it at the end of the text. The fallback branch already inserts at the cursor, according to its comment. I'll make the image branch match by inserting into et_input.getText() at getSelectionStart(). An edge case is a selection start of -1 when there is no selection. Editable.insert would throw on that, so I need to check how this EditText behaves once it has focus. It probably always has a valid cursor at this point. I won't move the cursor by hand after the insert. Inserting at the selection point should carry the cursor along, and I'll confirm that while testing.

In the comment-response handler, mCache.put stores commentDataBean for every page. When the screen is reopened, the cache is meant to show the first screen of comments. Overwriting it with page 2 or later loses that. I'll guard the put with page == 1. I'm not caching a merged list, because that would need a cap on its size and a rule for when to drop it. The handler should still call setCommentToListView for every page.

GetDataBottomTask and the refresh task call loadMore() and refresh() inside doInBackground, after the sleep. Those methods probably touch UI state or the list and start requests that expect the main thread. I'll move each call into onPostExecute, just before pullScrollView.onRefreshComplete(). I'll update the bottom-task comment to say that onPostExecute now queues the next page. The refresh task's comment stays true without changes. One side effect is that an interrupted sleep will now still trigger the load, which is acceptable. To test this, I'd check that a face inserted mid-text appears at the caret, and that a non-square face comes out at 80 x 80. I'd also check that the cache key still holds the page-1 data after loading page 2, and that both pulls run their calls on the main looper.